Many Robolectric tests open a screen from the main menu in the same way. They clear the started activities, click an entry in the SivaPlus menu list, take the next intent and build the activity from it. Each test repeats this by hand, and only a few check that the intent targets the expected screen. I want one shared way to do it that always makes that check, so a changed menu position fails loudly and not in some confusing later step.

Right now the ConfigurarActivityTest setup signs in with empresa.entrar and clears the next started activities on the shadow. It then calls performItemClick on SivaPlus_lvMenu at position 6 and passes getNextStartedActivity straight to Robolectric.buildActivity for ConfigurarActivity. Nothing checks which component that intent names. ListaProdutoActivityTest and ListaRelatoriosViewTest do assert the class name. ProdutoActivityTest, MensagensTest, ExportacaoProdPromocaoTest and this test don't. ClientesTest has its own private abrirMenu that returns an Activity, which callers then cast.

I'll put a generic static helper on EmpresaDeTeste, since every test already uses it to sign in. It takes the SivaPlusActivity, the menu position and the expected class. It clears, clicks, asserts the component name against tela.getName(), and builds and sets up the activity. Making it generic over Activity removes the casts. Here the setup becomes a single call, and the SivaPlusActivity and Robolectric imports go away. That only holds if nothing else in this file uses them, which still needs a look. I'll update the other tests the same way. ExportacaoProdPromocaoTest drops its separate clear in setUp because the helper now clears. The class-name assertion is what pins down the positions, including 6 for ConfigurarActivity.